The coupon job tests for issue 15 only explore the screens. They print what they find to the console and assert nothing, so they cannot fail when coupon behaviour breaks. What is wanted is a real test suite that checks each job end to end against the IL test server:

- choosing coupons, reviewing them and having them sent by mail, with points deducted;
- refusals when points fall short, and recovery after a connection error;
- the printing help pages and their link to the questions;
- loading digital coupons onto the store card and showing their codes at the till with a countdown;
- the digital coupon help pages.

Today the issue 15 test class has two methods, exploreDigital and explorePrint. They walk the coupon screens, dump screen(), texts() and Realm contents to standard output, and swallow crashes with a try/catch. They never assert anything, so they always pass. They also carry their own helpers: a menu() that scans a ListView for a MenuAction by localized name, and an all() that walks the decor view collecting visible views by id. The catalogue test beside this one has a similar private menu helper that I am replacing as well. The shared AppDriver probably already offers row clicking and multi-view lookup, through clickRow and views, so I will lean on those instead of keeping tree walks in each test class.

The goal is one test per observable behaviour of each job, named in plain language. For mailing, I log in as ana, read her points from the session menu, add the ground-coffee coupon from the grid and check the step 1 totals (100 points, 1€ saved). Then I bump the units to 2, confirm step 2 shows units 2 and points 200, redeem, accept the confirmation popup, and land back on ImprimirCuponesPaso1ViewFragment with the running total at 0. The session menu should then show exactly 200 fewer points. I parse that number with a regex built from the localized "points available" prefix, and I strip the thousands dots.

The failure paths need a fresh account. Adding any coupon should raise the "missing points" popup and leave the total at 0, and dismissing it should return to home. For the connection error I set ILServer.failNext before redeeming. I expect the connection message with the CONEX503 code, and I expect a retry to reach the normal success popup. I am assuming the server seed grants a new account enough points for that coupon and that the retry spends it down to 0. I still need to check loginNewAccount and the seed to confirm this.

For digital coupons, the store selector spinner has to be set to a real store (position 1) before continuing. Then I add the coupon, check that the units show 1, and confirm the points step. Step 5 should be DigitalCouponStep5ViewFragment with the till message, a 1/1 slide counter and a rendered barcode drawable. The time label should read 9 minutes. Once I idle the main looper two minutes it should read 7, and tapping refresh should restart it at 9. The shortage path uses the nappies coupon. I also tap a store cell that has no coupons, then force a server failure on its button to see CONEX503.

Two setup details apply across tests. The digital flow needs a device keystore, so I install AndroidKeyStoreProvider in a @Before. Coupons sit in a grid below the special coupons list, so a toGrid helper scrolls listado_cuponazos to its last item before searching the cupon_info rows by text. I make text() and add() package-visible statics, because the refunds test for issue 16 reuses them.

The help tests page the ViewPager carousel directly and assert the localized text of the last page. For printing help, the contact link should open ContactoPreguntasFrecuentesViewFragment.